The Options menu offers only Language and Back, so players cannot reach the sound screen and cannot turn the sound off, although the game has a sound screen that opens for the menu tag 10. Options should list Sound between Language and Back. We also want end-to-end tests showing that a chosen language, or sound off, is stored and still in effect after a restart, including on the Eastern build. Those tests need key presses in the test phone helper to be reliable, not timing-dependent, so the new tests do not flake.

Today the test helper's key() sends a press and a release to the display, then sleeps 20 ms and returns. Nothing ensures the game has consumed the key by then. A sequence such as DOWN, DOWN, FIRE can therefore run ahead of the game loop, and the assertion after it may read a menu that has not moved yet. The waiting helper, await, already polls a condition under a 20000 ms limit and then waits for a paint. Its condition is a BooleanSupplier, though, which cannot throw checked exceptions. Our reflective get and call throw Exception, so awaitState has to wrap state() in a try/catch that rethrows as IllegalStateException.

I'll make key() wait until the game has read the key. The main canvas, reached through get("main.Midlet", "mainCanvas"), has a latchedKeyState field. It is probably set on press and cleared to 0 once the game loop takes the key, so waiting for it to return to 0 through await gives both "read" and "painted". A longer sleep would only make the race rarer and every test slower. For lambdas that call get directly, I'll replace BooleanSupplier with a small interface of our own, Check, whose ok() throws Exception. With it awaitState becomes a one-line lambda, and the BooleanSupplier import goes.

If a key is never consumed, the test fails after the time limit with "timed out waiting for key N read" instead of passing by chance. I still need to confirm that the field clears even for keys the current screen ignores. Otherwise pressing such a key would now time out instead of being harmless.

The real fix is in MenuScreen: the options menu gets Utils.getText(15) tagged 10 between Language and Back, and the comment that calls the case 10 branch unreachable is corrected. For the tests, I'll add screen(), which reads the menu screen's currentScreen, and selected(menuField), which calls getSelectedIndex. The tests should check three things. First, choosing French is stored as "2" in record 1 and the menus stay French after restart. Second, Sound off is stored as "1" in record 2, and after a restart the sound menu opens with index 1 selected. Third, the Eastern build offers English, Russian and Polish, and choosing Russian stores "1".